The create-face screen crashes when the server returns only one membership card, because the code assumes a VIP and an SVIP card are both present. A one-card list should load without crashing, and the card prices should be read only when both cards exist.

Right now, after filling the doctors list, the code checks `bean.data.memcards.isNotEmpty()` and then reads `memcards[0]` as the VIP card and `memcards[1]` as the SVIP card. The existing comment even admits that the code needs two entries. A list with exactly one card passes the check, and the read of index 1 then throws an index-out-of-bounds exception, which brings down the activity.

The smallest fix is to make the guard match the indices actually read, so the check becomes `memcards.size >= 2`, and I update the comment to say so. I could instead read the VIP card on its own when only one exists, but I don't know whether the rest of the screen copes with a VIP card whose SVIP partner is missing. For now I keep the both-or-neither behaviour. With one card, `vipCardPrice`, `svipCardPrice` and the ids stay at whatever they held before, which probably needs a look in later price logic. A test should pin down that zero-, one- and two-card responses all load without crashing, and that two cards still set both prices and ids.